Once the token polling loop stops because its coroutine is cancelled or something inside it throws, the task still counts as running. Every later `start()` then fails as if a loop were already active, so token checks never resume until the app restarts. Expired tokens go unnoticed in that time. Whenever the loop ends, whether by stopping, cancellation or an error, the task should count as not running again, so that a fresh `start()` can begin polling.

Right now `start()` throws if `isRunning` is already set, then sets it and loops. Each pass reads `lastTime` from preferences and checks the token once the interval has passed, then waits 30000 ms in `kotlinx.coroutines.delay`. `isRunning` goes back to false only on the line after the loop, which runs only after a normal `break`. Cancellation usually lands in `delay` as a `CancellationException` and skips that line. So does any exception thrown by `accessTokenExpired()` or the preferences calls. The flag then stays true for good, and the "already running" guard rejects every later start.

I'll wrap the loop in try/finally and reset `isRunning` in the finally block. That covers every way out: the `break`, cancellation, and any other exception. The exception still propagates, so a caller that wraps `start()` in `runCatching` probably still sees the failure. Catching only `CancellationException` would miss the other failures. The guard and the `isRunning = true` assignment must stay outside the try. Otherwise a rejected second `start()` would run the finally and clear the flag of the loop that is actually running. On a normal stop, the finally just writes false a second time, which does no harm.

A test should cancel the coroutine running `start()` while it waits in `delay`, then call `start()` again and check that it runs instead of failing. A second test should make `accessTokenExpired()` throw and check the same recovery. A third should check that a concurrent second `start()` is still rejected and leaves the first loop running.